The system-info driver has three gaps. Clients cannot ask it whether they are compatible with a site. The folder-contents reply leaves its ancestor-path section unclosed, so the XML is malformed. The CSV list of schedule IDs is wrong when a schedule has no value. All three need fixing so the replies parse and the system-info test suite passes in both modes.

CSystemInfoDriver has no entry point for a compatibility check, but the ISystemInfo interface is expected to offer one. There is nothing here to actually verify. I will add a static checkCompatibility taking the usual Map[] inputParam. It returns the standard success envelope, an er element with id 0 and an empty des, so callers can treat it like any other driver reply.

In the folder-contents builder, each ancestor folder is opened and closed with an a element, but the enclosing as element is never closed before the detail buffer starts. The test expects the reply to contain the closing as tag before fct, so I will append it once after the ancestor loop. In the schedule loop, the empty-value branch appends a bare pair of quotes with no trailing comma, while the other branch probably does add one. Adjacent entries then run together. I will add the comma, and I should check that the trailing separator is trimmed the same way in both branches. Tests should pin the exact folder-contents shape and a compatibility call that does not throw.